In recycled list items, an image view sometimes ends up showing the wrong picture. When an earlier async load for a reused view finishes after a newer request, it overwrites the newer image. Each view should show only the image it most recently asked for.

Today, when the image is not cached and `imageLoader` is set, StyleHelper starts `loadImage` with a callback. If there is no `listener`, the callback calls `view.setImageDrawable(drawable)` on whatever `view` it captured. With adapter recycling, the same ImageView can be handed several requests in a row. Completion order is not guaranteed, so a slow, stale load can land last and replace the correct picture.

I'll tag the view with the request key `dk` right before starting the load. That happens whenever `view` is non-null, so a cached path also records the latest request and invalidates older pending loads. In the callback, I only set the drawable if the tag still equals `dk`. I'll use a keyed tag, `R.id.image_url_tag`, so I don't clobber any plain `setTag` used elsewhere. That id probably still needs to be declared in an ids resource, and `R` imported. The `listener` branch is left alone; callers that use it handle their own targets. A test should fire two loads on one view, complete the first one last, and check that the second image stays.